The generated resource-ID holders that the UI code uses live in the app.db package and carry unclear names like IdRes2 and DrawableRes2. Nothing about them has to do with the database. Adapters and chat inflaters reach into app.db just to find view IDs and drawables, which misleads readers. The holders should live in a package that says they are resources, under names that say what they hold, with runtime behaviour unchanged.

Today VideoItemAdapter2 imports app.db.IdRes2 and app.db.DrawableRes2. It uses them to look up the image, imageBorder, video_duration and whiteCover views in its ViewHolder, and to set doc_thumbnail_default as the placeholder before the async thumbnail load. The values are plain resource integers, and the only problem is where they live and what they are called. The sibling adapters (VideoItemAdapter, ImageItemAdapter) and the chat inflaters have the same dependency. Those inflaters also pull layouts from app.db.LayoutIds. So this is one rename across many files. The holders move to app.resources: IdRes2 becomes ViewIds, DrawableRes2 becomes DrawableIds, and LayoutIds becomes LayoutRes2. That last name is a little odd, but it is the one the target package uses.

I could keep thin aliases in app.db so that callers migrate gradually. I would rather update every caller at once, so no second name for the same ID lingers. The field names themselves stay the same, so each call site only changes its qualifier. Behaviour must not change. Each row without a cached thumbnail still gets the placeholder set before loadThumbnail, and the views are still looked up by the same IDs. Callers in files I have not opened still need a look, probably other adapters and activities, and a project-wide search for app.db.IdRes2, DrawableRes2 and LayoutIds should come back empty. The build itself is the main check. A smoke test that inflates each row layout and finds non-null views would pin the IDs down.